Several public fields on the battle canvas have names that say the wrong thing about what they hold. The map's NPC list is called "friends", even though real friends live in a separate map. The player's own walking sprite is named as an equipment renderer. The party's leader actor is called "panel". The two battle-result status bytes are named as if they were menu and paging state. Every reader of the networking, autopilot and world code has to re-learn these meanings. The fields should be renamed to match their roles, with no change in behaviour.

The canvas holds several public fields whose names mislead. `friends` is a `MapSprite[]` filled in `readMapState` through `SaveReader.readNodesIn` and, in another class, through `SaveReader.readNodes`. It is rebound to `mapPack` in `bindScene`, advanced in `updateWorld`, drawn in the world paint loop, and scanned in `talkToNpc` to pick up `npcId` and `npcName`. It is the map's NPC list. The name clashes badly with `friendMap`, which really does hold friends. `equipmentRenderer` is a `WalkingSprite` built from `player` in `initScene` and in the screen-state 7 setup. It is moved over `tileLayer` and drawn with `WalkingSprite.drawAt`, so it is the player's sprite and nothing to do with equipment.

`panel` is an `Actor` that the team packet handler builds from a `FriendNode`. `teamRows` reads its `info` as the team root, and it is nulled whenever the player leaves a team. Its role is the team, not a UI panel. `menuOpen` and `pageMode` are bytes that the battle-result handler reads from the packet. `resultTitle` treats `menuOpen == 0` as victory. `paintResult` shows `roleResult` only when that byte is 0, and shows `petResult` only when it is not 1 and `pageMode` is 0. They are the role and pet result codes. `pageMode` is probably read in the same packet; I still need to check where it is assigned.

All of these are public fields, touched directly from the server link, the autopilot, and tests. I considered adding accessors with clear names over the old fields, but the old names would still be there to mislead. Keeping both spellings would also invite drift. A plain rename of the fields themselves is the honest fix. It changes no types, no initialisers and no logic. The `initScene` comment already calls the world scene "its NPCs and warps", which matches the new names.

Every access has to move together, or the build breaks. In the server link that means the two map-state readers that assign the NPC array, the position packet that sets the sprite's `tileX`/`tileY`, the team join/leave handler and the team record handler, and the battle-result read. In the autopilot, the unit-removal branch uses a local `FriendNode` already named `team`. Once the field becomes `team`, `this.game.team` next to a local `team` would be confusing. I will rename the local to `root`, matching `teamRows` and the follower code here. The comment about the follower walking as a child of the leader also needs rewording so it no longer says "panel". Other files may refer to these fields too, so I will search the whole project for each old name, including strings and comments, before I finish.

The edge cases are only about identity. No behaviour may shift. The null checks on the team actor in `updateWorld`, the paint loop, `teamRows` and the follower code must stay the same. The `npcs != null` guards in every loop must survive. The victory test and the pet-result condition must keep the same comparisons. I must not fold `roleResultCode != 1` into something else while renaming.

For tests, the world test already pins the important facts. After entering a map, every NPC's `cursor` is `mapPack` with a non-negative `offset`, the warp names "传送点", and the player sprite sits at tile 10000,10000. I will update it to the new field names and keep those assertions as they are. A useful extra check is a battle-result case. A result code of 0 should give "战斗胜利" and show both experience lines when the pet code is also 0. A code of 1 should hide the pet line. That pins the renamed result bytes to their meaning.